The single-register screen crashes or hangs when the network misbehaves. If the server returns an empty response while loading region data, loading insurance details, or submitting the form, the app throws a null pointer error instead of telling the user anything. One branch of the loading flow leaves the progress dialog spinning forever. Pressing submit can also crash if the base-info tab was never created. The location client keeps running after the screen closes. Every failure of this kind should close any progress dialog and show the usual "请检查网络" bottom tip, and location should stop when the screen goes away.

The loading chain in the listener setup runs nested Retrofit calls. The region request's onResponse reads response.body() into result and calls result.isIsError() straight away. Inside that, the insurance-details request does the same with insDetails. Retrofit hands back a null body for non-2xx responses, so either call can throw before the progress dialog is dismissed. The else branches already dismiss the dialog and show result.getMessage() or insDetails.getMessage(), but that message text is also read from the null object. So I have to guard the condition and the message both: check for null first, and fall back to "请检查网络" when the body is missing. That reuses the existing error branch, so I don't need a separate path.

Just after the region call is enqueued, an enclosing `if` has no else. When its condition fails, nothing happens. The progress dialog, which that flow probably shows earlier, stays on screen and the user gets no feedback. I'll add an else that dismisses the progress dialog and shows the same network tip, so every exit from this chain closes the dialog. Before settling on that message I still need to look at what the outer condition tests, to confirm a network tip fits that case.

The two submission callbacks that take ResultPublic already call DialogUtil.dismissProgress() first. Then they log response.body().isIsError() and getMessage() before anything else, as the existing comment admits, so a null body crashes on the Log.i line. I could make the log line null-tolerant and guard further down. An early return right after dismissing is simpler: if response.body() is null, show the network tip and stop. The logging and the rest of the handler can then keep assuming a non-null body. I'm deliberately not changing the onFailure handlers. They already dismiss and show t.toString().

On submit, uploadBaseBean comes from baseInfoFragment.buildBaseInfoBean(). The code already treats a null return as "the fragment rejected its input" and returns before any progress dialog appears. If the fragment field itself is null, for example if the tab was never instantiated, it throws instead. Mapping a null fragment to a null bean makes it follow that existing early-return path. That fits, because no dialog is open at that point, so nothing needs dismissing. Whether silently returning is the right UX there is worth a later look. It matches the current behaviour for invalid input, though.

The location client is given a listener once insurance details load, and nothing stops it when the activity finishes. That leaks the client and can fire locationListener against a dead activity. I'll override onDestroy to call stopLocation() and onDestroy() on locationClient when it isn't null, and call super.onDestroy() last. The null check matters because the client may never have been created if the details request failed. Callbacks that arrive after destruction can still touch the activity through DialogUtil. That is a separate issue and I'm leaving it alone here.

For tests, I'd stub each endpoint to return an HTTP error so the body is null: region, insurance details, and both ResultPublic submissions. In each case the activity should not crash, the progress dialog should be dismissed, and the bottom tip should read "请检查网络". Next, drive the outer condition to false and check the same outcome. Then trigger submit with no base-info fragment and check that it returns quietly. Finally, destroy the activity both before and after the details load, and check that stopLocation and onDestroy run only when the client exists.